The selected language passes from the home screen to the menu under an empty-string extra key. The key has no name and only works because both screens happen to use the same literal. Give it one shared, named key so sender and reader cannot drift apart.

Right now HomeActivity puts stLanguage into the intent with putExtra("", ...), and MenuActivity reads it back with getStringExtra(""). Comments on both sides warn that the two must change together. That agreement holds only by convention, and an empty key says nothing about what it carries. If one side changes alone, MenuActivity gets null. A null goes on to look up Util.mapNetworks and hands null to addAll. I could just pick a descriptive literal, but repeating it in two places keeps the same weakness. A single constant, Util._SELECTED_LANGUAGE, used by both the writer and the reader, fixes the drift problem at its source.

Once both sides share the constant, the "must match" comments become redundant. In MenuActivity I keep only the note that the value must be a key of Util.mapNetworks. The tests also build and check intents with "", so MenuActivityTest and HomeActivityTest need to switch to the constant. HomeActivityTest should still assert that clicking English starts MenuActivity with "English" under that key.